The follow-notification bell view still calls `LoadImageExt.loadResource` in the old static style, passing the image view as the first argument. The image-loading helpers are moving to extension-function calls on the view, and other call sites are migrating too. This view should use the same call style so it stays consistent and keeps compiling as the helper API settles.

In `FollowNotificationStatusView`, the ON and the OFF/UNKNOWN branches both pick a background circle drawable. They then load a bell icon into `binding?.image` by calling `LoadImageExt.loadResource(it, resId = ..., placeholderResId = ...)`. Elsewhere, call sites are moving to receiver-style calls. For example, the feed view holder imports `LoadImageExt.loadUrl` and `loadUrlWithCorners` as extensions, and it now calls `loadUrlWithCorners` for the rounded avatar. So `loadResource` is probably meant to be called on the ImageView as a receiver.

I'll import `LoadImageExt.loadResource` directly and write `it.loadResource(resId = ..., placeholderResId = ...)` in both branches. I'll keep the same drawables for `resId` and placeholder and leave the background calls untouched. I'm keeping the `LoadImageExt` import for now, because other uses in the file may still need it; that needs a look. Behaviour should not change. A quick check is enough: toggling the state between ON and OFF/UNKNOWN should show the followingbell and alwayson icons with the matching backgrounds.